The HAVi widget classes pass interaction states as bare integers such as 128, 129, 7 or 2 when they set or read content. This makes the code hard to read and easy to get wrong. Every such call should use the named interaction-state constants instead, with behaviour unchanged.

In HMultilineEntry, both caret-movement routines fetch the text with getTextContent(128) and return early when it is null or empty. 128 is the normal state, but nothing in the call says so. The same pattern runs through the sibling widgets. HStaticIcon stores content at 128 and HStaticText at 7 (all states). HIcon and HText use 129, 131, 133 and 135 for the focused variants. HGraphicButton uses 130 and 131. HToggleButton uses 130 and 134, and ORs or masks bit 2 into the interaction state. I am replacing each literal with its named constant: NORMAL_STATE, ALL_STATES, FOCUSED_STATE, ACTIONED_FOCUSED_STATE, ACTIONED_STATE_BIT and the rest. I am not adding local constants per class, because these names probably come from the shared state interface the widgets already inherit.

The main risk is choosing the wrong name for a value. I will check each constant's numeric value against the literal it replaces, especially the bit constant used against the full state values. Logic stays as it is. A test should confirm that caret up and down in a multiline entry still read the normal-state text. It should also confirm that toggling switchable state still sets and clears the actioned bit.